The feedback screen's view model is called FeedbackRepository, and its method that submits a form is called getFeedback. Both names mislead anyone reading the screen code. Name the class and the submit method for what they actually do, and keep feedback submission working exactly as it does today.

Today FeedbackRepository extends BaseRepository and holds a MutableLiveData<String> called feedback. Its getFeedback method runs the data source's feedback call on Dispatchers.IO inside launchRequest, and only sets feedback.value when the result is ApiResult.Success. FeedbackActivity treats it as a view model: it passes it to BaseVmActivity, obtains it through getViewModel(), and observes feedback to show a toast and then finish. The Koin repositoryModule registers it as a factory, next to TranslationViewModel. So I'm renaming the class to FeedbackViewModel and the method to sendFeedback, with clearer parameter names. I'm not splitting it into a separate repository and view model, because the goal is only to fix the naming and the behaviour should stay the same.

Koin resolves by type, so the factory entry and its import must change together with the activity's generic type, createViewModel return type and call site. I still need to search the project for any other reference to FeedbackRepository or getFeedback. A test should pin two things: a success result updates feedback, and any other result leaves its previous value untouched.